The moment file in yo.lib.model.location.moment still imports rs.lib.mp.Log, rs.lib.mp.task.Task and yo.lib.mp.model.location.LocationDelta. The library now exposes Log2, Task2 and LocationFlags instead, so these imports break the build. The file needs to point at the current types without changing its behaviour.

This file depends on Log, Task and LocationDelta by name. Sibling files are moving to Log2, Task2 and LocationFlags2 under the same rs.lib.mp and yo.lib.mp.model.location packages, so the old imports probably no longer resolve. I could rename every use in the body. But I prefer aliasing the imports, as in "Log2 as Log", "Task2 as Task" and "LocationFlags as LocationDelta". That leaves the class body alone and keeps the change to the header. Other files in this migration use the same aliasing.

The aliases only work if the new types match what the body uses. That includes the Log call signatures, Task members, and whatever LocationDelta fields are read from events, such as flags like all. I still need to check the body against Log2, Task2 and LocationFlags. The Task import keeps the rs.lib.mp.task package here, while LocationSelector imports rs.lib.mp.Task2, so I need to confirm where Task2 actually lives. Compiling the module is the main check. A test should confirm that location change events still reach the moment logic with the same flags.